In the character-shape fragment, local variables that hold `mDrawViewLayout!!.penView` are named `saveBitmap` in the handler's 291 case and `bitmapBean` in `needSpace()`. These names suggest a bitmap or a bean, which misleads readers. They should be renamed to say what they hold, with no change in behaviour.

In two places the fragment reads `mDrawViewLayout!!.penView` into a local. One is the handler's 291 case, where it is called `saveBitmap` and we call `clearBlank(100)` on it. The other is `needSpace()`, where it is called `bitmapBean` and we check `hasDraw` and read `bitmap` from it. Neither local is a bitmap or a bean. It is the pen view itself, and those names make `mBitmap = saveBitmap.clearBlank(100)` look as if one bitmap is just being copied to another. I'll rename both to `penView`, matching the property they come from.

This is a pure rename. The null checks, the `post(runnableUi)` and delayed-runnable flow, and the comments about the one-shot flag all stay as they are. Shadowing is not a concern, because `penView` is only a property on `mDrawViewLayout` and not on the fragment. That should still get a quick check. No behaviour changes, so there is nothing new for a test to cover. The existing flows for committing ink and inserting a space should simply keep working after the rename.